Search results can show results for a query the user has already replaced. Each search runs channels, guide, media and recordings one after another, and each of these reads the current search text when it fires. If the user types again while a search is still running, the earlier chain can publish mixed or stale results, or overwrite newer ones. A failure in the recordings search can also leave the loading indicator stuck on. The screen should show results only for the latest query, built from that one query. Loading should always end, even when the recordings search fails.

Today a non-empty query sets `_isLoading` to true and runs a nested chain: channels, then the channel guide, then media, then recordings. `_data` is published only inside the recordings callback. Each step builds its request from `searchText.value ?: ""` at the moment it runs, not from the query that started the chain. If the text changes mid-chain, later steps search for the new text while earlier results came from the old text. Both chains also finish and publish, and whichever ends last wins, even if it is the older one.

I want two things. First, every step of a chain should use the query that started it. Second, only the newest chain may publish. I'll keep an `activeQuery` string and a `searchGeneration` counter in the view model. A new search increments the counter, captures it as a local `generation`, and sets `activeQuery`. The channel, media, guide and recordings requests read `activeQuery` in place of the LiveData. The recordings callback returns early when `generation` no longer equals `searchGeneration`, so a stale chain never writes `_data`. Cancelling coroutines would be an alternative, but the guide step uses a plain `OmsManager.channelGuide` callback that I can't easily cancel, so a generation check is simpler and covers all four steps. One catch: `activeQuery` is shared, so an older chain's later steps may read the newer query. Its output is thrown away by the generation check anyway, so this costs only a wasted request. It is cheaper than passing the query through every helper.

The stale path returns before reaching the code that clears `_isLoading`. That is fine, because the newer chain still holds loading and will clear it when it finishes. Separately, the recordings `.catch` block today only prints the stack trace and never calls back. An exception in the flow therefore stops the chain, and loading stays true forever. I'll call `callback(emptyList())` there, which matches the existing rule that every non-success response passes an empty list.

Tests should cover these cases. Two quick searches where the first finishes last should publish only the second. All four requests in one chain should carry the same query. A throwing recordings flow should still publish data and set `isLoading` to false. An empty query should still start nothing.